On the Mine page, the History, Collect, Notice and Suggest rows do nothing when tapped, and tapping a film in the recent-history strip does nothing either. Each row should open its screen. Collect should open the collection only for a signed-in user; anyone else goes to sign-in first. Tapping a history item should open that film's detail page. Without this the page looks finished but is inert, and users have no way to reach these features from it.

In MineFragment's listener setup, the user-info row and the settings icon both lead to toUser(), update runs checkUpdate(), and clear empties the caches. The views mLlHistory, mLlCollect, mLlNotice and mLLSuggest, and the adapter mRvHistoryAdapter, are held as fields but have no click handlers, so taps go nowhere. I am adding plain startActivity intents for HistoryActivity, NoticeActivity and SuggestActivity. Collect only makes sense per account, so I check UserUtils.userIsLogin(): a signed-in user gets CollectActivity, anyone else gets LoginActivity. I launch that through mLauncher, the existing activity-result launcher, rather than a plain startActivity, probably so the page can react once sign-in finishes. The history adapter's item click reads mHistoryVodList.get(position).getVodId() and passes it as the "vod_id" extra to VodDetailActivity. This assumes the list and the adapter stay in the same order, which I still need to confirm in the refresh code.

VodDetailActivity currently reaches LoginActivity by class-name string, with a comment that it arrives together with the sign-in screen. LoginActivity can now be referenced directly, so I switch toLogin() to a normal class-based Intent. In MinePageTest I want a test that stores one HistoryVod and clicks each row in turn. It should check that history, notice and suggest open their screens and that collect goes to LoginActivity while signed out. Finally, tapping the first item in rv_history should start an activity carrying vod_id "4".